Saving the edited picture from the result screen says "Image saved Successfully" even when the save fails, for example when the app's picture folder cannot be created. The user is told it worked, but nothing was written. Worse, trying again after the problem is fixed still writes no file, because the screen treats the earlier failed attempt as the first save. A failed save should show only the error message and keep the user on the screen. A later retry should write the picture, confirm success and open the final screen as usual.

In ResultActivity the post-save code on the main thread dismisses the progress dialog and then shows the success toast unconditionally. Only after that does it check savedUri. If savedUri is null, meaning the save threw before galleryAddPic, the screen stays open and the else branch runs. That branch probably shows the cannot-retrieve message, which needs confirming. The toast has to move inside the savedUri != null branch, next to final_activity.startWithUri and finish(), so it only appears on a real success. The second problem is in saveToExternalStorage. It writes a file only while savedFile is null and reuses savedFile on later calls. If savedFile is assigned before the write and the write then throws, the catch logs and returns false but leaves savedFile set. A retry then skips writing and only rebroadcasts the media scan. The simplest fix is to set savedFile to null in the catch, so that only a successful first save counts.

I prefer clearing the field in the catch over assigning savedFile only after the write completes. The catch is the single failure exit, and clearing there covers an exception from any step, including the media scan. I also need to update the comment above the savedFile check. It currently says only the first save writes a file, and it should say only the first save that succeeds does.

For the test I will pull the menu tap, the idle, running the background executor and the final idle out of saveWritesPictureAndOpensFinalScreen into a save helper that both tests can call. The new test creates a plain file where the "Hair Style" folder should be, so the save fails. It then asserts that the success toast never appeared, that the latest toast is toast_cannot_retrieve_cropped_image, that no activity started and that the screen is not finishing. Next it deletes the blocking file and saves again. It checks that exactly one decodable file exists, that the success toast shows, and that the started activity carries Uri.fromFile of that file.